The binding class for the statement dialog layout relies on opaque references: a class named f_2 with a method d(), a static m() on ViewDataBinding, and the nested R$layout class. It should reference the standard data binding utility, the regular inflation helper, and the app's R class, so it reads, compiles and matches the other binding classes.

Right now LayoutStatementDialogBinding gets its default component from f_2.d() and inflates through ViewDataBinding.m(), passing R$layout.layout_statement_dialog with a null parent and attachToRoot false. The names f_2, d and m give no hint of what they do, and it is unclear whether they still resolve against the data binding library the project builds with. The comment on the one-argument inflate repeats the f_2.d() name, so it has to change too. I'll point the imports at androidx.databinding.DataBindingUtil and com.cyvarel.cast.R, call DataBindingUtil.getDefaultComponent(), call ViewDataBinding.inflateInternal, and use R.layout.layout_statement_dialog.

Behaviour should stay the same: null parent, attachToRoot false, the same layout, the same cast, and the component overload keeps @Deprecated. I'm renaming references rather than rewriting the binding, so it matches ActivityCastBinding, FragmentHomeBinding, PrivacyDialogBinding and the other bindings getting the same edit. Anything else still using f_2 or R$layout probably needs a search. A test should inflate the dialog binding and confirm it returns a non-null binding with an unattached root.